The report code builds sort specifications by passing bare integers such as 0 and 1 as the sort direction. Readers have to guess whether 0 means ascending or descending. The sort direction should be stated by name wherever these report sort fields are set up, so the intended ordering is clear and easy to check. Sorting behaviour must not change.

In the performance metrics report, four GenericSortField objects are chained into a secondary-sort sequence: system, collection date, node date/time, then metrics. Each one is built with a second argument of 0. The same pattern appears in the status history and good-morning reports, and in the default sort of the performance metrics database manager, which passes 1 for its primary field. SortField already defines named direction values, SORT_ASCENDING and SORT_DESCENDING. The literals stand for those values, but nothing at the call site says so.

I am replacing each literal with the matching SortField constant. That means 0 becomes SORT_ASCENDING and 1 becomes SORT_DESCENDING, matching how the other files map them. I will double-check in SortField that SORT_ASCENDING really equals 0, so that ordering stays exactly the same. This file already imports GenericSortField, but it needs an import for SortField. I am leaving the field IDs 44444, 33333, 11111 and 22222 as they are, because they are outside this task. A test should confirm the report rows come back in the same order as before, ascending at every level of the chain.